The byte that PositionPacket reads from its stream and exposes publicly is called direction2. It actually selects which bonus a pickup grants when StageScreen.onHit handles it. The name misleads anyone reading the bonus logic. The field should carry a name that says what it means, with no change in behavior.

In PositionPacket the public byte direction2 is read right after the sprite id. StageScreen.onHit branches on its value. The value 2 is skipped, 1 sets the root item's mode to 3 and starts a 60-second bonus timer, and 3 adds a life. 4 adds 30 seconds to frames, capped at maxTime. 5 freezes enemies for 60 seconds. Nothing here reads it as a direction, so the name is simply wrong. I'm renaming it to bonusType rather than adding a comment or named constants. The values can stay as literals for now, since only the name is the problem.

The rename touches the declaration, the read in the stream constructor, and every comparison in onHit. The field is public, so other classes may reference direction2. I still need to search the project for those before this compiles. The read order from DataInputStream must stay exactly the same. A regression check should confirm that each value from 1 to 5 still triggers its bonus, and that 2 still does nothing.